The translation screen's presenter and view contracts have names that say nothing: the interfaces IL1Iii_2 and ILil_2, the class I1I, and methods such as I1I and Ilil. They sit in a package named the same way, com.study.english1569.ILil.IL1Iii. Anyone reading TwoMainFragment or the tests cannot tell what getting a token or translating text is called. I want the contracts renamed to say what they do, with the translation flow behaving exactly as before.

TwoMainFragment extends BaseFragment typed on IL1Iii_2 and implements ILil_2. In initView it builds an I1I, in getToken it calls presenter.I1I(mContext), and in the dialog's confirm it calls presenter.Ilil(token, inputText, from, to). The class's own doc comment says it fetches an OAuth access token and then translates, but none of the names tell a reader that. MainActivity and LauncherActivity have the same problem, each with its own I1I, IL1Iii_2 and ILil_2 in other packages.

I will move the translate contracts into the fragment's package, com.study.english1569.ui.mime.main.fra. They become TranslatePresenter, TranslatePresenterImpl and TranslateView, with methods getToken and getTrans. That way the fragment needs no imports for them, and the three screens stop reusing the same unclear simple names. I am renaming, not rewriting. The callback names getTokenSuccess and getTransSuccess stay as they are. The argument order of getTrans stays token, text, from, to, and so does the rule that confirm reads token, from and to when it runs.

The HOST constant moves with the class. StartApp and TranslateTest refer to it by its fully qualified name, so both must now use ui.mime.main.fra.TranslatePresenterImpl.HOST. The main and launcher presenters get the same treatment, which means updating the main presenter's KEY_SERVER references too. The existing translate test, which waits for the secret and then clicks rb_two, should pass with only its fully qualified names updated and is the proof that nothing else moved. I also still need to check for any other reference to the old package.